Opening a chat from a chat link, such as the one FeedManager opens once a conversation has its local row or a profile's chat button, does not show that conversation. The links carry the conversation as "conversationId", but the message detail screen only looks for "id". Both the screen and its message pages should pick up the right conversation. Links that still use "id" should keep working.

Right now MessageDetailActivity.onCreate sets targetId from the "id" query parameter of the intent's data URI. It then runs MessageDetailQueryTransaction against Realm, and the conversation type decides whether the pages get tabs. ConversationDetailFragment reads the same "id" parameter into conversationId. Chat links like OpenConversationRunnable probably put the id under "conversationId", so targetId comes out null and the lookup finds nothing. Rather than rewriting every link builder, I'll read "conversationId" first and fall back to "id". That way older links and callers that still build "id" keep working.

The fragment has to change in the same way, or the activity and its pages would end up on different conversations. The class doc should say which parameter is read. A Robolectric test should run OpenConversationRunnable with "12_34", take the started intent and check that its class_name is MessageDetailActivity. It should then build that activity from the intent and assert that targetId is "12_34".